FeelingResponse and ActivityResponse expose two parallel sets of accessors for errNum and status. One set uses the plain names and the other uses an odd suffixed form. Callers use them interchangeably, which is confusing. I want each field to have a single, clearly named getter and setter.

Right now FeelingResponse has getErrNum and setErrNum, plus getErrNum$app_gupsupRelease and setErrNum$app_gupsupRelease. All four read or write the same errNum field. status has getStatus, plus a suffixed getter and setter. It's a primitive int, so it is 0 whenever the key is missing from the JSON. ActivityResponse has the same duplication. The suffixed names are unclear and add nothing, and a reader has to check that they really touch the same field. I'll drop them and keep the plain getErrNum, setErrNum and getStatus. I won't keep both sets and mark one deprecated, because that only prolongs the confusion.

Callers also have to move. PostActivitesFeelingActivity checks getStatus$app_gupsupRelease() == 1 for both responses, and those checks need to become getStatus(). Other references to the suffixed names probably exist elsewhere and still need a search. Gson fills fields directly, so parsing shouldn't change. A test should parse JSON with status 1 and with status absent, and assert that getStatus returns 1 and 0.